The Realm query code for previous searches, and in the other load classes, calls single-letter methods like realm.a(...), .a(...) and .e(). It also sorts with an app-local Sort enum rather than Realm's own. This is hard to read and maintain. The queries should be written against Realm's public query API so their intent is clear, with no change in results.

Right now `all` builds a query on RealmPreviousSearch through unclear single-letter calls. It sorts by FIELD_TIMESTAMP descending, using a Sort from the app's enums package. `forTitle` chains an `a(FIELD_TITLE, title)` and an `e()` to get one record by title. From the comment and context I read these as where, findAllSorted, equalTo and findFirst. So I will use those names and import io.realm.Sort in place of the app enum. Realm's sort method probably expects its own Sort type anyway. The other loaders get the same treatment: DetailLoad, SpecialOfferLoad, BookmarkLoad and SimpleLocationLoad. In DetailLoad I also swap the column-resolution code for isNotEmpty on images. The ordering comment "newest first" must hold after the change. I should check whether the app-local Sort enum still has other users before deciding its fate.

One edge case stays as it is. `forTitle` still hands findFirst's result straight to the PreviousSearch constructor with no null check. BookmarkLoad, by contrast, returns null when nothing matches. I am only renaming calls here, so I will leave that behaviour alone. A test should insert searches with different timestamps and confirm `all` returns them newest first. It should also confirm `forTitle` finds an exact title match.